Importing some 7z mods goes wrong today. The trouble is with an archive where a folder holds a single file and that folder's CRC is already stored in the folder description. Such archives are valid and common in how 7z writes headers, but the import trips over them and can fail or misread the file list. These archives should import like any other, with every file extracted under the mod's name and its contents intact. A regression test should build a small archive of this shape and check that the import reports the right file count and writes the right contents.

When SevenZip reads the coders info and meets the 0x0A digest property, it calls crcs(r, folders). That call only walks past the digests and keeps nothing about which folders had one. Later, in the substreams info, the digest count is the plain sum of s.perFolder over all folders before crcs(r, n) is called. That is where it goes wrong. In 7z, the substream digest list leaves out any stream whose CRC is already known, and a folder with exactly one substream and a defined folder CRC is that case. So for such an archive the reader skips four bytes too many and loses its place in the header. From there the rest of the parse is probably garbage, either an exception or wrong names and sizes.

I'll have crcs return its defined bit vector, with null meaning "all defined". I'll also give Folder a boolean crc that is set from that result while the coders info is read. The substreams count then adds s.perFolder[i] except when it is 1 and the folder's crc is set. Returning the bits from the existing helper keeps a single place that parses a digest block. The other call site, the substreams count, can simply ignore the return value. I'd rather do this than write a second parser for the coders-info case.

There are edge cases to keep straight. A folder with a known CRC but more than one substream still contributes all its streams, because its folder CRC doesn't cover the individual files. A folder whose bit is unset in the defined vector contributes normally. The null-means-all convention has to map to true for every folder. I also want to check how s.perFolder is filled when the archive gives no per-folder counts and defaults to one each, because the new condition depends on those values.

The test builds a two-folder stored archive by hand. Folder one holds "a" alone, and its CRC sits in the coders info. Folder two holds "b" and "c", and their two CRCs sit in the substreams info. The packed data is "onetwothree", 11 bytes. Importing it as Two.7z should report "Two: 3 files." and write mods/Two/c containing "three". Reading the last file correctly shows the whole header, names included, stayed in step.